The Keithley serial port search opens each candidate port but never releases ports that turn out not to be the instrument, or that fail partway through probing. Those ports stay held, so other software or a later search cannot use them. Rejected ports should be closed before the search moves on.

Right now the loop over serial ports builds an RXTXSerialComms inside the try block, waits 500 ms for the port to settle, and then probes it. If the probe fails or throws, the catch only prints "Can't connect to …" and the loop continues. The local `comms` goes out of scope without being closed, so the underlying port handle is leaked. The successful case probably returns `comms` from inside the try, so it never reaches code after the try/catch.

I will declare `comms` as null before the try and, after the try/catch, close it if it is non-null. That covers both ports that open but don't answer as a Keithley and ports that throw after opening. If the constructor itself throws, `comms` stays null and nothing is closed. Closing after the catch is simpler than a finally block, because a finally would also close the port being returned. I still need to check that nothing else in the loop body skips past that point while holding an unwanted port. A test should check that every rejected port is closed, that a port whose constructor fails is not closed, and that the accepted port is returned still open.